The store-finder map keeps using GPS after the user leaves it. The location overlay also keeps listening after the markers are refreshed and the overlay is thrown away. That drains battery for nothing. Separately, the store lookup sends a malformed query, so the longitude probably never reaches the server and results ignore where the user is. Location tracking should stop when the map is not visible and resume on return, and nearby stores should reflect the real position.

Right now onPause in WhereToBuy only calls isFinishing and super.onPause, and there is no onResume override. Once myLocationOverlay is set up, it keeps its location listener running while the activity is in the background. When the marker refresh runs, mapOverlays.clear() drops the old MyLocationOverlay from the map, but nothing tells it to stop. Its compass and location updates keep going even after a new overlay replaces the reference. My fix is to call disableMyLocation in onPause and enableMyLocation in onResume, checking for null because the overlay may not exist yet. In the refresh path, I call disableCompass and disableMyLocation before the replacement is built. Pairing these with the activity lifecycle is better than waiting for onDestroy, because a paused map should not be tracking anything.

The request URL uses "&?longitude=". That makes the parameter name "?longitude", so the server probably never gets a longitude. The real request should use "&longitude=". The hardcoded 51.5/0.1 string just above has the same fault and needs a look. A test should check that tracking stops on pause and restarts on resume, and that the built URL contains both coordinates correctly.